Null-parameter checks across the codebase go through a local helper, Preconditions6, instead of the Kotlin runtime's standard parameter-check routine that the rest of the Kotlin-interop code expects. This leaves two parallel ways of doing the same thing. The wanted outcome is that public entry points in MapLauncher and similar classes validate their non-null arguments with the standard Kotlin runtime check. Argument-name reporting and fail-fast behaviour should stay the same. The result should be one consistent convention that readers and tooling recognise.

Right now every public method in MapLauncher (setListener, onStart, onDestroy, onMessage) starts by passing each argument to Preconditions6.checkNotNullParameter along with the parameter's name. Then it does its real work: checking map availability and gate state, closing the app, restarting after a delay, or restarting and deleting files. The checks do nothing but throw early on null with a named argument. Routing them through Preconditions6 adds a local dependency that duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides.

My plan is to keep each method body as it is and change only the call target: each check goes to Intrinsics.checkNotNullParameter with the same argument and the same name string. I also add imports for Intrinsics and DefaultConstructorMarker, matching the import block being added to the other classes. MapLauncher doesn't use DefaultConstructorMarker directly, so in this file that import is just for consistency. I'm not deleting Preconditions6 here, because other callers may remain and that still needs checking. One of those callers, PiecewiseMapping, uses a checkParameter variant, which I'm mapping to checkNotNullParameter as well.

The thing to watch is that the parameter names passed stay exactly the same: "currentActivity", "restartable" and "directoryPath". Error messages depend on those strings. A test should call each MapLauncher method with a null argument and assert that it throws before any side effect on MapActivity, and that the message names the right parameter. It should also confirm the project still compiles against the Kotlin stdlib on the classpath.